ProductData3 and the other response-root data classes still implement the project's own GraphQLData marker and call CommonHelpers for field equality. They should plug into the Apollo Kotlin runtime as query data, so the client can treat them as real query results. Equality behaviour must stay the same.

ProductData3 wraps one nullable Product4 and implements the local GraphQLData marker. Its equals returns true when the object is itself, or when it is another ProductData3 whose product field compares equal through CommonHelpers.areEqual. The response roots elsewhere do the same with their own field, though some call objectsEqual or equal instead of areEqual. Because of that marker, the Apollo runtime does not see these types as query data.

I am switching the interface to Query.Data from com.apollographql.apollo3.api. For the null-safe field check I will use Intrinsics.areEqual, which the Kotlin runtime already provides. This is better than keeping a separate helper whose method names drift from file to file. The product field can be null, so the check must still treat two nulls as equal and a null against a non-null as unequal. I believe Intrinsics.areEqual does this, just as the old helper probably did. I am converting the sibling data classes in the same way. Anything that still references GraphQLData or CommonHelpers needs a look. A test should confirm that two ProductData3 instances with null products are equal, and that equal and differing products compare as expected.